The menu screen's drawing code is full of bare numbers: font arguments passed as 0, 1 and 16, text anchors given as 17, 20, 24 and 33, and colours written as decimal integers such as 16777215 and 7368816. Nobody reading it can tell what a call does without looking up the MIDP tables. I want the menu screen to say what it means, using the platform's named font and anchor constants and hex colour values, while drawing exactly the same as it does today. The same cleanup is going on across the other drawing classes, so this screen should match them.

Right now MenuScreen builds its bold font with Font.getFont(0, 1, 16) and passes anchors as plain ints. In MIDP terms 0 is FACE_SYSTEM, 1 is STYLE_BOLD and 16 is SIZE_LARGE. Among the anchors, 33 is HCENTER plus BOTTOM, 17 is HCENTER plus TOP, 20 is TOP plus LEFT and 24 is TOP plus RIGHT. The colours in setLayout and the scrollbar fill are decimal RGB values: 16777215 is white and 7368816 is 0x707070, a mid grey. Nothing is broken. The problem is that every one of these calls has to be decoded by hand, and a wrong anchor bit is easy to miss in a bare number.

I am replacing each literal with its exact named equivalent: the Font constants for getFont, OR-ed Graphics constants for the image and string anchors, and hex literals for the colours. I considered adding local constants in this class. I am not doing that, because the platform names already say exactly what is meant, and the other files in the same cleanup (GameView, Sprite, ResourceLoader) use the platform constants directly. Staying consistent with them matters more than a thin local layer. I am also dropping the pointless "+ 0" on the image y coordinate in the background image draw.

The main edge case is getting a bit wrong. The sums have to come out the same: HCENTER (1) plus BOTTOM (32) is 33, HCENTER plus TOP (16) is 17, TOP plus LEFT (4) is 20, TOP plus RIGHT (8) is 24. Getting the colours right is mechanical. I leave graphics.setColor(0) and the zero outline colour passed to drawOutlinedString as they are, since black as 0 reads clearly enough. The Graphics anchors go through drawOutlinedString unchanged, so its own handling of the anchor value is not affected.

Behaviour must be byte-for-byte the same. A test or a visual check should confirm that the menu text, right column, captions, scrollbar and background image land in the same places with the same colours and font as before. It is also worth asserting that the new constant expressions evaluate to 17, 20, 24 and 33, and the font arguments to 0, 1 and 16.